On the search form, the marital status boxes and the mother tongue the user picks do not reliably end up in the search that gets sent. The form and the search request probably read different copies of the same filter state. Picking Tamil and ticking widow on top of the partner preference's never married should send exactly those values. Rows the user did not touch, such as star, should keep what the partner preference showed. Otherwise users get results that ignore what they chose.

The form ticks mariStat0 through mariStat4 from the flagA0 to flagE0 booleans in SearchFilters. That class also declares maritalStatus0 to maritalStatus4, plus a maritalStatusNSelected set. The mother tongue label is stored in labelY, religion's in labelX and caste's in fieldA. With several fields per concept, the screen that fills the form and the code that builds the request can easily disagree. I suspect that is why a pick on the form does not reliably show up in Member_Search_Url. The opaque names also hide which field is the real one. The same goes for fieldU and fieldT in constructUrlForFetchCity, which actually hold the country id and the state ids.

I could keep both sets and copy between them at the right moments. That only moves the drift to new places. Instead, I want one field per concept with a descriptive name. Marital status moves onto maritalStatus0 to maritalStatus4, the labels become religionText, motherTongueText and casteText, and the city fields become countryId and stateId. The duplicates go away, along with what looks unused, such as selectedAges, denominationIds, mIds0, subcasteIds, strictPp and selectedItemList. Every other reader and writer of these fields still needs a look so nothing keeps pointing at a removed name. I also need to correct the comment before the delayed city request, since that request does use the country and states set just above it.

The test should start from the partner preference, open marital status and tick check_marti_status_2. It then opens the mother tongue list and toggles rows so that only Tamil stays checked, then confirms. It should check that the mother tongue row reads Tamil and that the star row still reads Any. After running the search, the URL must contain ^MARITALSTATUS=1~2^ and ^MOTHERTONGUE=47^.